Our Compose restart and content lambdas implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime works with Kotlin's standard function and Unit types, so these classes do not line up with what it expects. They should present as standard Kotlin two-argument functions that return Kotlin's Unit.

ContentLambda, the restart block for ObservationInfo, implements app.compose.lambda2.TwoArgFunction. Its invoke casts the first argument to Composer, re-calls ObservationInfoComponents.ObservationInfo with the captured items, modifier and timestamp, and returns app2.UnitValue.INSTANCE. The Compose runtime is written against Kotlin's function types and Unit. Our own interface and unit value are a separate type hierarchy, so anything expecting kotlin.jvm.functions.Function2, or checking for Kotlin's Unit, probably won't accept these objects. I could write adapters that wrap our types, but that adds an extra layer for no gain. Implementing Function2 directly and returning kotlin.Unit.INSTANCE is simpler.

The body stays the same. The switch on kind and the ObservationInfo calls are unchanged; only the declared interface, the imports and the returned value change. The same swap has to happen in every sibling lambda: the envision ContentLambda, the debug2 section wrappers, the icon lambdas, UriImageContent and ToggleLambda. Any @Override comments that name the old interface need updating too. Once nothing uses TwoArgFunction or UnitValue, I still need to check whether they can be deleted. A test should invoke each lambda as a Function2 with a Composer and an int, and assert that it returns exactly Unit.INSTANCE.